The voice recording plugin talks to its recorder, its runtime-permission helper and its subscription handle through short, unclear names such as a_2, b_2 and f.z.a.b_2, with one-letter calls like f, a, b, e().l(16000), c, g, h and i. Nobody can tell from a call like mRecorder.b(mRecorder.e().i(2)) what is being configured, so the code is hard to review or change safely. The plugin should use the recording, permission and reactive libraries through their real, readable public names, and its recording behaviour and callbacks must stay exactly as they are today.

Today start() sets isrecording before setup. It gets the recorder singleton through a_2.d(), initialises it with f(app, true) and picks WAV output through a(...). It passes a sample rate of 16000 with b(e().l(16000)) and makes a second config call with the value 2. It then sets the save directory with c(...), registers a result listener through g(file -> soundFile = file), reports "开始录音" through success, and only then calls h() to start. stopRecoderVoice and onDestroy call i() to stop. The permission request is new f.z.a.b_2(activity).l("android.permission.RECORD_AUDIO").subscribe(...), and its result is kept in a b_2 field so onDestroy can dispose of it. The Chinese comments beside most of these calls, along with a few English ones, are the only real clue to what most of them do.

The cause of the problem is simply that the types and calls go by names that say nothing. The recorder is RecordManager, with its RecordConfig and RecordConfig.RecordFormat. The permission helper is RxPermissions. The handle is io.reactivex.disposables.Disposable. I mean to write each call by its real name: getInstance, init, changeFormat, changeRecordConfig together with getRecordConfig().setSampleRate and setEncodingConfig, then changeRecordDir, setRecordResultListener, start and stop, and request on the permission side. The comments next to most calls confirm this mapping, so I can change the names without guessing at behaviour.

I could wrap the recorder behind a small helper of my own. That would add a new layer and invite behaviour changes, though, and the goal is only readability. So I keep the same call order and the same literal values, 16000 and 2, and I don't try to reinterpret the encoding value. Renaming one to one keeps the logic as it is.

The edge cases are the existing quirks, and each must survive unchanged. Success is still sent before start(), so a failure there sends no further callback. The catch block still clears isrecording. A stop with no file still leaves isrecording true and sends nothing. onDestroy still calls stop only when soundFile exists and mRecorder is non-null, and it still disposes of mDisposable so start() never runs after teardown. The permission callback still branches on the granted boolean in the same way. I won't fix any of these here; they are out of scope.

The same unclear names turn up in other classes. The Weex VoiceModule uses the same recorder and permission calls, and RgHomeScrollFragment and NumWebviewFragment use the permission helper, the Disposable type, and router calls like a_2.d().a(...) and h(...), which become ARouter.getInstance().build(...) and navigation(...). Those need the same treatment so every call site builds against the same library types. Other places probably use these names as well and still need a search. A test should check that starting asks for RECORD_AUDIO and calls start only when it is granted. It should check that the recorder is set up with WAV format, a 16000 sample rate and the cache music directory before recording starts. And it should check that stopping calls the recorder's stop and uploads only when a result file exists.